When the app is in the background and chat messages arrive, the user is not told about them in a usable way. What is wanted is a single notification per conversation that sums up what came in, for example that a person "sent you 2 messages", instead of nothing or one notification per message. Tapping that notification should open the app straight into the chat with the sender, with the new messages visible. This matters because people otherwise miss replies while they are away from the app, and a flood of notifications is just noise.

The test sets the situation up from the outside. Every page of Host is paused and stopped, and the test's comment says that at that point the Messages side sends an unavailable presence. A Time IQ is then sent over IMManager's XMPPTCPConnection and answered, so by the time messages arrive the server has already processed that presence. After that, two messages come from another account. What the app does with messages that arrive while it is backgrounded is what I need to provide. It probably has to be decided in the code that handles incoming chat messages, which I still need to look at, based on whether any page is visible.

I plan to keep one notification per sender and update it in place, counting the messages, rather than posting a new one each time. That keeps a single entry, and its content text can end with " sent you N messages". Its content intent has to lead to the chat for that sender. The test starts the saved intent and then expects a second activity to be started next, so the first activity probably sends the user on to the chat instead of showing it itself. Edge cases: the count should be reset, and the notification probably cleared, once the chat is opened or the app comes to the foreground. A single message should still read sensibly. Messages from different senders should not merge.

The test should pin down exactly one notification after two messages, content text ending in " sent you 2 messages", and that following its intent leads to a chat that shows "Still up for Friday?" and "Let me know" in order. Other files, such as the message handling, the notification building and the chat launch path, will need changes as well.